An update APK downloaded by the in-game update screen can come out one byte short. It happens when the file's length leaves exactly one byte after the downloader's last full read. The truncated file is still handed to the installer, which then fails to install it. Every downloaded APK must match the published file byte for byte, whatever its length and whether or not the download was paused and resumed. The platform download test should also show that a whole file reaches the installer, not just a file that has the right name.

The download thread in ZlDownloadThread copies bytes while `(startPos + compeleteSize) < endPos` holds. It also stops early if the state becomes 3, which is the pause. The file server in the test answers ranges with an inclusive upper bound, `to` being the length minus one, and the Content-Range header follows that form too. So endPos is probably the index of the last byte and not one past it. With a strict less-than, the loop ends when the position reaches endPos, and the byte at endPos is never read.

The loss only shows up in one case. The thread reads 4096 bytes at a time. If a read ends with between two and 4096 bytes still due, the position stays below endPos, and the next read takes everything left, last byte included. The position lands exactly on endPos only when one byte is still due after a read. That is why the existing test passes: its 300000-byte APK leaves a partial final read of several hundred bytes. A file of 3 × 4096 + 1 bytes is the clean trigger. After three full reads the position equals endPos, and the loop quits with the final byte missing. The fix is to make the loop condition inclusive, `<=`, so it matches the inclusive range. I am not changing the read size or adding a separate final-byte read, because the bound itself is what is off by one. The pause check inside the loop is left as it is.

The resumed path runs the same loop from the stored startPos, so the same condition covers it. The test's resume assertion, a `from` at or after HOLD and below SIZE, remains valid. Other places that compute or store endPos probably assume the same inclusive meaning, and they still need a look, especially where the thread decides a download is complete and renames the temp file.

On the test side, the single scenario becomes reusable. The apk array can no longer be a final field of fixed SIZE. I'll have a start(size, name) helper fill it, mount storage, start the file server and the standin server, and publish version 2.0 with a download_url built from the port and the file name. The server must then take its length from apk.length instead of SIZE, both for the default `to` and for the Content-Range total. A saved(name) helper reads the finished file from the ZlDownload folder. I'll drop the check that the `.temp` part file exists after the pause. What matters to the user is the finished file handed to the installer, so I assert that the install intent's data path ends with /ZlDownload/game-2.0.apk and that the saved bytes equal the published APK.

Then comes a second round in the same test. Because ZlDownloader keeps the first context, this stays in one JVM and one test. I stop the file server and the game server, then call start with 3 × 4096 + 1 bytes under the name game-2.1.apk. I wait for the dialog and tap the update button, then poll for the outside intent, up to 100 steps of 100 ms. Then I assert exactly one install intent and a byte-for-byte match. The published title stays "Version 2.0" since start always sets that, so the wait looks for that text.

The test should pin down two things. The first is the exact boundary case, one byte after full reads, downloaded without a break. The second is that the paused and resumed download still reaches the installer whole. Without the inclusive bound, the second round fails on the array comparison. With it, both rounds pass.